The font picker's list adapter does not work against the RecyclerView, ButterKnife and ContextCompat APIs the project depends on. It extends and overrides types and methods with unclear short names that do not match those libraries, so the overrides do not line up, and its view-binding annotations carry no view ids. As a result the font list cannot build or bind its rows. The adapter should list every font path, show each name in its own typeface, keep exactly one row highlighted starting with the first, and report the chosen font to the listener.

Right now FontListAdapter extends RecyclerView.a_2, its holder extends RecyclerView.x, and the three adapter callbacks are all named a with @Override on them. Those names are unclear and are not the support library's Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder, so the overrides have nothing real to override. The holder's two @BindView fields give no id, and the constructor calls ButterKnife.a rather than ButterKnife.bind, so cont and txt would never be found in the row view. Every colour lookup goes through android.support.v4.content.a_2.c, which is also not the real ContextCompat.getColor. The adapter's logic in bindFont and the click handler is sound; only the way it talks to the libraries is broken.

I could add shim classes to make the odd names resolve, but that would hide the problem and leave RecyclerView unable to call the adapter. The direct fix is to use the library's own names everywhere: extend RecyclerView.Adapter, make the holder a RecyclerView.ViewHolder, rename the callbacks to getItemCount, onCreateViewHolder and onBindViewHolder with matching return and parameter types, call ButterKnife.bind, and resolve colours with ContextCompat.getColor. The @BindView fields get R.id.cont and R.id.txt. The delegation to createViewHolder and bindFont stays as it is, as do selectedIndex starting at 0 and the two tags on cont: the plain tag holding the path for the listener and the tag keyed by R.string.action_settings holding the position.

The other list adapters, GalleryAdapter, ImageListAdapter and ResourceListAdapter, have the same naming problem and need the same treatment so the package builds, and EditFrag, which hosts the font list, needs its fragment base and bound ids sorted out too. I still need to check that the row layout inflated in createViewHolder really declares cont and txt, and that FontSelectListener.onFontSelected takes what view.getTag() returns.

A test should pin down that getItemCount equals fontPaths.size(), that binding the row whose position equals selectedIndex paints txt with colorAccent and records it as selectedText while any other row gets white_alpha, since recycled rows must not keep a stale colour, and that a click passes the path tag to the listener, reads the new selectedIndex from the keyed tag, moves the accent colour to the clicked row and changes the previously selected text away from colorAccent.